Many view models check error code 1003 as a bare literal when they decide to reset their screen to an empty state. The number says nothing about what it means, and it is repeated everywhere. The check should use one shared, named definition of this server error. Then the intent is clear and a future change happens in one place.

In `TransactionDetailsViewModel.onError`, the code calls `handleError` and then compares `error.errorCode == 1003`. If it matches, it posts a fresh `TransactionDetailsState()`. Otherwise it keeps the rows and only hides the spinners. The same magic number appears in `ProfileViewModel`, `DevicesViewModel`, `AccountViewModel`, `TradesViewModel` and other view models. A reader cannot tell that 1003 is the server's insufficient-permissions code. If it ever changes, every copy has to be found by hand.

I'll use a single constant, `INSUFFICIENT_PERMISSIONS`, in the remote api model package next to the other API-level definitions. I'll compare against it in each view model rather than write a helper on `DomainError`. That keeps each branch's existing behaviour exactly as it is. The constant has to equal 1003 so nothing changes at runtime. The inline "Code 1003" comments can stay as hints. A test should pin down that an error with this code resets `TransactionDetailsState`, while other codes keep the rows.